The shop buy test covers ordering from the native screens, but not checkout from the web store's cart page, which goes through the golfplus JavaScript bridge. That checkout should open the same order confirmation screen showing the chosen item and its price, and nothing currently confirms it does.

The existing test in ShopBuyTest walks a purchase to completion. It checks that the order reaches state 5, that the balance falls by 507, and that a done screen appears. The cart page in the web store reaches checkout another way: it calls confirmOrder on GolfPlusInterface with a JSON payload. That payload holds an orderList string, which itself contains agent and commodity entries. A break in that route, such as the nested string failing to parse or the wrong screen opening, would not fail anything today.

I'll extend the same test instead of writing a separate one, because it already has a home activity and the follow and waitFor helpers. I'll build the bridge with null for its other two arguments and pass a payload for one putter, commodity 504, priced at 139900, quantity 1. The test should check that CommodityOrderConfirmActivity opens and shows "推杆". It should also check that the price appears as "1399", which probably means the amount comes in cents and gets converted for display.